In CynebexAsyncWebRequestTask, the constructor flag that decides how a 401 response is handled is named after thermostats, and its parameter has the vague name builderflag. In fact the flag means "this request comes from the login screen": when it is true, a 401 shows an invalid-login message and the session is kept. Please rename the field and the parameter so callers and readers can tell what the flag means. Behavior must not change.

Today the constructor takes a boolean named builderflag and stores it in _isFromThermostat. Later, when result.statusCode is 401, the task checks that field. If it is true, it calls showToast with R.string.invalid_login and R.string.login_status_401. The javadoc already states that true keeps the session and false logs the user out after the alert. So the flag's real meaning is "this is a login request". The names builderflag and _isFromThermostat both hide that, which invites someone to pass the wrong value from a thermostat screen. I'll rename both to match the javadoc's intent: the parameter becomes isFromLogin and the field becomes _isFromLogin. I'll also update the javadoc to refer to the new parameter name.

Inverting the flag or adding an enum might read better, but either would change the call semantics for every caller. A plain rename keeps the meaning of true and false the same, so no call site needs a value change. Java doesn't bind arguments by parameter name, so callers still compile as they are. I should still grep for any other reads of the field. A test should confirm that a 401 with the flag true shows the invalid-login toast, and that with the flag false the existing logout path still runs.